Translucent pixels drawn through the component's RGB-array drawing routine do not come out reliably blended with what is already on screen, so semi-transparent artwork looks wrong. When the component draws onto an off-screen surface it can read back, each translucent pixel should be correctly mixed with the existing screen contents at its own alpha.

Right now the method intersects the target rectangle with the graphics clip and, if anything remains, hands the whole block to graphics.drawRGB with the processAlpha flag. Correct blending therefore rests entirely on how the platform handles that flag, and that is where translucency goes wrong. When a readable surface backs the component and alpha is requested, I can blend myself instead. I read each clipped destination row back with surface.getRGB, combine every pixel with the source using the over blend at that pixel's own alpha (rgb[...] >>> 24), and write the row out with processAlpha false, so the platform only copies opaque pixels. I still need to check that the surface field and the over helper exist in this class and behave as I expect. When there is no surface, or processAlpha is false, I keep the single drawRGB call unchanged.

I also turn the clip test into an early return, so an empty intersection does no work. The per-row source index has to match the old arithmetic: offset plus (j - y) * width plus (left - x), with width as the stride. One row buffer of right - left pixels is reused for every row. A test should draw a half-transparent colour over a known background and check the exact blended values that result. It should also check that a clipped, offset source lands at the right pixels, and that the fallback path still works when there is no surface.